The task screen tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not reach the control: hidden, collapsed or otherwise out of reach. So the tests can pass while the screen is broken.

This has already hidden a real problem. When a new task is being created and nobody is assigned yet, the assignees area is collapsed. The user has no way to pick the first people. The tests should press controls the way a person would, and the assignees area should stay reachable while a task is being created.

In this test class, most interactions with a control go through performClick on a view it looks up. That covers opening a task type or board from the home lists, opening popups, ticking checklist items, opening the assignees picker, tags, repetition, the timer and time logs, and linking dependencies. performClick only runs the view's click listener. It does not care whether the view or its parents are visible. The tests therefore show that the listeners work, not that a user can reach them. The class already has StandIns.tapText for a few steps, such as choosing a tag by its name. I want every step to use that kind of helper: StandIns.tap for a known view, and StandIns.tapText where the target is best found by the words a user reads. I still need to check that tap rejects views that are not shown, or it adds nothing over performClick.

Switching to real taps exposes a bug in the board flow. In the create screen, the test taps assignees_layout before anyone is assigned. The setAssigneesList binding adapter in SingleTaskVM sets the FlexboxLayout to GONE whenever the list is empty or null. For an existing task that hides an empty row, which is reasonable. For a task being created, that layout is the only way to add the first people, so it must stay visible. I plan to compute the empty-state visibility once: VISIBLE when taskSingleStreamModel's value has createMode set, GONE otherwise. Both the empty-list branch and the null branch will use it. Non-empty lists keep their current path, which clears old chips and installs the layout listener. The null-list comment says a null list only hides the layout, and that no longer holds in create mode, so the comment probably needs rewording.

For rows in lists, I prefer tapping by visible text over grabbing a child by index. openEntry and openBoard currently find the row with row() and click it; they will tap the name instead. choose loops over the option rows and clicks outer_layout on every match; it will tap the option text in the laid-out list. The time sheet row will be tapped by its "1h 30m" total. link needs to know which title to tap, so it takes a title argument, and the two callers pass "Plan the launch" and "Ship it". That matches the titles the test already waits for in the predecessor and successor lists.

One edge case needs a look. The old choose clicked outer_layout, not the text view itself. tapText has to find the clickable ancestor of the matching text, or the tap will land on a view with no listener. The same goes for the board and entry rows. Another difference is that the old loop could click several rows with the same text, while a single tap picks one. That is fine, because the options are distinct.

Some presses stay as they are. Calls to onOptionsItemSelected with RoboMenuItem remain, because there is no view to tap. The AlertDialog positive button after deleting a time log also still uses performClick. Checking a CheckBox with setChecked in the user picker also stays. Buttons found inside a list row by index, like edit_btn, delete_btn and item_delete, now go through tap, but they are still located by position.

The tests should pin down several things. On the create screen, the assignees area must be tappable with nobody assigned, and the pick must open UserPartitionActivity. On an existing task, an empty assignee list should stay hidden; a small binding test for both modes would guard that. Every other flow should behave as before when driven by taps instead of direct listener calls.